The SAQ recipe backend can send times with a decimal comma, such as "90,5 min". The recipe detail screen should show these as hours and minutes ("1 h 30 min"), not as raw text. This case has no test coverage yet, so a regression would go unnoticed. It needs a test in the detail activity tests.

The detail activity test serves one recipe, R100. Its metadata has a preparation time of "30 min", but it has no cooking time. So nothing checks how the screen turns a backend time string into display text. The awkward case is a French-style decimal like "90,5 min". A naive parse would probably fail on the comma, or show minutes unchanged. The wanted output drops the half minute and splits the rest into "1 h 30 min". I expect the formatting to live in production code that already handles this, but I still need to check that it does.

I'll add "recipe_cooking_time" set to "90,5 min" to R100's metadata. In the existing detail test I'll then assert that "1 h 30 min" appears among the window's texts. The metadata loads asynchronously, so I first wait with idleUntil for "30 min" to appear. Both the preparation time and the formatted cooking time contain that text. The assertion then pins the exact string: the comma is read as a decimal, the fraction is not shown, and 90 minutes becomes hours plus leftover minutes.